The test classes each carry their own copies of the same helpers: storing a PIN and security answer, unlocking through splash and calculator, and pressing a dialog button. BackupTest even reaches into HomeTest's statics to get them, so a change to HomeTest can break backup tests. I want one shared set of these helpers that every test class uses, so the unlock flow and dialog handling are written and fixed in one place.

Today HomeTest owns PIN, storePin(), unlock() and clickDialogButton(), and BackupTest calls all of them through HomeTest. SettingsTest has its own near-copies: press(), which asserts the dialog is showing and idles 100 ms, and a private unlocks() that also taps the equals button and scans the started intents for MainActivity. HomeTest's storePin() always writes the security answer "blue", while SettingsTest's home() writes only the PIN through prefs(). I am moving these into VaultTestBase as storePin(pin, answer), unlock(pin) and answer(button), and passing null as the answer where a test never set one. Adding a base class is the wrong fix, and so is moving HomeTest's copies into a utility class: each test class already extends VaultTestBase and gets its helpers without qualification.

One behaviour shifts. HomeTest.unlock() used to call storePin() itself. I plan for unlock(PIN) to expect the PIN to be stored already, so each caller stores it first. In BackupTest, both restoreBringsBackTheBackedUpRows and restoreIsOfferedOnlyOnceAndOnlyWithABackup already call storePin before anything else. Any other caller of unlockAndAcceptNotice still needs a check. answer(button) presses a button on the latest dialog rather than one passed in, so in the restore test the "Backup Found !" offer must still be the newest dialog when it is answered. The existing isShowing assertions before each press, and after the notice's, should catch it if the wrong dialog is hit. HomeTest's and SettingsTest's now-unused imports go as well.